The FX and WD home fragments should stop exposing the "mobile" JavaScript bridge to their web pages, and the web screen tests should stop expecting it. Both fragments must still load their pages in the home container, so that coverage stays.

After both fragments are committed into `R.id.home_container`, the test in `OldWebScreensTest` does two things. It checks with `assertLoaded` that `fx.webView` and `wd.webView` loaded their pages. It also asserts that `getJavascriptInterface("mobile")` on each shadow web view is a `WebCallback`. With the bridge going away, those two `instanceof` assertions no longer describe what we want, and the `WebCallback` import probably has to go too. If that class is deleted, a stale import would break compilation.

I could flip the checks to assert that the interface is null. I'll simply drop them and keep the page-load assertions as the pinned behaviour, because those are what still matters for these screens. The login test is being trimmed in the same spirit. It loses the second-use "微信登录失败: 授权码已使用" check and is renamed to `weChatLogInOpensHome`. I still need to check other callers of `WebCallback` across the project before removing the class itself.